The end-to-end test where device A finds device B and sends content still puts two files and a text into a single offer. A text is meant to stand alone in its own offer, so this scenario no longer matches how sending is supposed to work and probably fails or tests the wrong thing. The test should send the two files as one offer and then the text as a separate offer, with B accepting each. It should check that both A's and B's histories end up with two completed records for the other device.

Right now the test calls `a.sendTo(b, ...)` once with both `FileOutboundItem`s and `textContent("hello")`, has B answer once, and expects `SendResult.Completed`. It then reads the first non-empty history snapshot on each side and calls `single()` on it, assuming one history record for the whole mixed offer. The rule is that a text goes in an offer by itself, so this combined offer is the wrong scenario. I'm probably only changing this test: I don't expect to touch the sending code, and the test has to follow the rule.

I'll split it into two offers. The first sends `one.txt` and the 300,000-byte `two.bin`, B accepts, and I assert Completed. The second sends only the text, B accepts again, and I assert Completed. Each offer needs its own `b.answer(accept = true)`, since B is asked once per offer. I'll add a short comment saying a text stands alone, so nobody merges the two again. Each side should now hold two history records, so `single()` no longer fits. I'll wait for the first snapshot `it.size == 2`, because the history flow probably emits a size-one snapshot after the first offer and I want the state after both.

For the assertions, I map the records to direction and device pairs and compare them to a two-element list. On B that is Received from A, and on A it is Sent to B. I compare outcomes as two Completed values, and check `deviceName` "B" on the first record on A's side. The file contents under `B/received` and the collected texts equal to a single "hello" stay as they are. This pins down that the two offers really become two separate records per side, with no lost or duplicated text. The test name changes to "two files, then a text".